The distance helper's public names are hard to read. The WebView field is mWebView. The two label methods are getDistanceStr and getDistanceStr1, which say nothing about which one returns the styled label and which returns plain text. The number formats are dfMiter and dfKMiter, both misspelled. Callers in the map overlay, the chat adapter and the tests all use these names. I want names that say what each member is and what it returns, so callers can choose the right one without opening the helper. Behaviour must not change.

LBSHelper holds one static WebView named mWebView. getDistance resets its field to -1, returns early when the view is null, and otherwise loads a javascript:getDistance(...) URL whose callback comes back through the "LBSHelper1" interface. It then waits up to TIMEOUT ms. getDistanceStr builds a SpannableStringBuilder with a coloured prefix and unit and a bold number. getDistanceStr1 returns a plain String, going by how the test compares it. Both use dfMiter ("0") or dfKMiter ("#.0#") depending on whether the distance is at least 1000 m. The nearby case, "Nearby" for 9.9 m, probably sits in the same methods. The only real problem is naming. A trailing "1" and a Hungarian "m" prefix tell a reader nothing, and "Miter" is a misspelling.

I'll rename mWebView to webView and getDistanceStr to getDistanceLabel, since it returns the styled label that ChatAdapter passes straight to setText. getDistanceStr1 becomes getDistanceText, the plain string LocationOverlay draws. The formats become meterFormat and kilometerFormat. Inside getDistanceLabel the locals dist, kDist and kDistStr become label, kilometers and kilometersText. I'm not changing the "LBSHelper1" JavaScript interface name. The page script calls window.LBSHelper1 and the test looks it up under that name, so renaming it would mean editing the asset too. That is a separate change. Keeping these members as public static fields also avoids growing the change. Adding accessors would change how every caller reaches the WebView and the formats.

Callers to update: LocationOverlay's call with longitude first, ChatAdapter's setText, destroy() and getDistance inside the helper, and the tests that read LBSHelper.mWebView through shadowOf (DialogueActivityTest, MapTest, DistanceLabelTest). The formats are public, so I still need to search the project for other uses of dfMiter and dfKMiter before removing them.

The test should keep pinning the behaviour under the new names. A null result when Robolectric runs no script. The exact loaded URL with the coordinates spliced in. "About 1.53 km" for 1534.9 m. "About 340 m" for 347.9 m, with the bold span covering exactly "340". "Nearby" for 9.9 m. And the case where the answer arrives late on another thread and still yields "About 340 m". Swapping the static webView for a subclass that answers in loadUrl has to keep working, so the field stays assignable.